The upload-notification code calls the notification builder through one-letter methods (`I`, `u`, `F`, `t`, `K`, `l`, `B`, `H`, `s`, `b`). These are not the documented `NotificationCompat.Builder` API. Nobody can tell what each call sets, and the code probably does not build against the support library the project uses.

The started, in-progress, completed and failed notifications for PDF uploads should keep showing the same title, text, icons, progress bar, ongoing state, priority and tap action as now. They should be written against the standard builder API so that they compile and can be maintained. The download, medicine-reminder and missed-call notifications have the same problem and need the same fix.

`PDFUploader` builds its notifications in three places. The setup method creates a `NotificationCompat.Builder` on the "HHChannel" channel. `updateNotification` advances the progress bar and then marks completion. The failure path switches the notification to an error state. Every call on the builder is a single letter: `I`, `u`, `F`, `t`, `K`, `l`, `B`, `H`, `s`, and `b` to produce the `Notification`. These names are unclear. They do not match the public builder API, so the code probably fails to resolve against the library, and a reader cannot see which field each call sets.

I can work out the meaning of each call from its arguments and context. `u` takes the "upload started", "in progress", "completed" and "failed" strings, so it sets the content title. `t` takes the record title or the file name, so it sets the content text. `I(100, uploadedPercent, false)` and `I(0, 0, true)` match the max, progress and indeterminate signature of `setProgress`. `F` flips between true while uploading and false when done or failed, which makes it `setOngoing`. `K` takes the small-icon drawable, `B` a scaled `Bitmap`, `H` `Notification.PRIORITY_HIGH` and `s` a pending intent. That makes them `setSmallIcon`, `setLargeIcon`, `setPriority` and `setContentIntent`. `l(true)` is `setAutoCancel`, and `b()` is `build()`. I will rewrite each chain with these names and keep the argument order and call order exactly as they are, so the posted notifications look the same.

I could replace the chains with a small helper that builds the upload notification from a state value. I could also switch to the platform `Notification.Builder`. Both would change more than is needed and could alter behaviour on older API levels, for example how `setPriority` is honoured. Keeping `NotificationCompat.Builder` and renaming in place leaves the logic untouched and keeps the edit reviewable line by line.

Some behaviour must come through unchanged, and I need to check it after the rewrite. In the completed branch the code calls `notify` and then immediately calls `cancel` on the same `notificationId`. The failure path does the same, but only when `notificationManager` is non-null. The failure path may also create a fresh builder if `notificationBuilder` is null. That is why it sets the small icon again there, and that call must stay so the fallback builder still produces a valid notification. Both progress and completion read `currentRecord.getTitle()` and fall back to the file name when it has no text. Only the method names change, so none of this moves.

Other files use the same one-letter calls: `Downloader` for its start, progress, completion, failure and content-intent updates, `MedicineReminderReceiver`, and `NotificationPublisherReceiver` for the missed-call notifications. They need the same renaming in the same pass, or the build still breaks. `NotificationPublisherReceiver` has an odd expression starting the second missed-call notification, `com.hh.healthhub.R(...)`, which has to be turned into a real builder chain. I also want to search the project for any remaining `.b()` or single-letter calls on a builder.

A test should post each upload state and read back the resulting notification. For the started state it should check the title, the content text, the ongoing flag, the auto-cancel flag and an indeterminate progress bar. For progress it should check the "in progress" title, max 100 with the given percent, and that the notification is ongoing. The completed and failed states should be not ongoing and have no progress bar. The failed state should carry the supplied content intent.